The general image-processing flow calls the trick service through method names that no longer match the service's contract, so the face check, the pre-upload save and the final result step do not line up with what the service exposes. The flow should call the service's current operations while keeping today's behaviour, including how a missing service is handled.

Right now AbsGeneralImageProcess asks TrickServices.service whether a bitmap has a face, saves the face image to get a path for FaceChangeApi.analyzeFaces, and on success hands results index 1 and index 0 plus info and functionType to the service's save call before reportSaveSuccess. The service's operations are being renamed around what they actually do: the validity check, caching the original and showing the effect dialog. So I switch the three call sites to isValidBitmap, saveOriginalToCache and showEffectDialog with the same arguments. Callers like CartoonFaceFunction are also moving from ListUtils helpers to the Kotlin stdlib, so this is one consistent cleanup, and the other implementers of the service probably need a look too.

The null handling stays as it is. A missing service still yields false and triggers reportLocalFaceError. A null saved path is still sent as an empty string instead of skipping the request. The argument order to the result call is unchanged. Tests should pin those three behaviours, and they should check that a successful run still reaches reportSaveSuccess.